The home screen's state holder now names its fields differently: the updates entry is `updateData` and the error text is `error`. The helper that applies the updates API result still writes to the old names, so it no longer matches the state. It should fill the renamed fields so updates and failures reach the UI again.

Today `updateUpdates` copies `uiState` with `isLoading = false`. On success it stores the first element of `result.data` under `updates`. On the other path it stores `result.e?.message.toString()` under `errorMessage`. The home `UiState` is probably being reshaped in the same pass, with `updates` becoming `updateData` and `errorMessage` becoming `error`. The sibling helpers are moving to the same names: top airing, sliders and recent episodes all switch to `error`. So this function has to switch as well, or it stops compiling against the new state. The KDoc link to `UiState.updates` also has to point at `UiState.updateData`.

I only rename the targets and leave the branching and the value expressions alone. This is a naming alignment, not a behaviour change, and keeping the logic identical keeps the change easy to review. A test should pin down two cases. A successful result should put its first `Update` into `updateData` and clear `isLoading`. A result carrying an exception should put that exception's message into `error` and also clear `isLoading`. I still need to grep for remaining references to `updates` or `errorMessage` in the composables that read this state.